The invite-guest code that looks up the company's language goes through an unclearly named helper and a column reference that no longer matches the company-table naming in the database handler. It should plainly read the company's locale from the company table, so the lookup stays correct and is easy to follow.

Today, `InviteGuest` queries `dbHandler.companyTable` and, when `moveToFirst()` succeeds, sets `value` by passing the cursor and `dbHandler.languageColumn` to `g_2.W`. What `g_2.W` does beyond returning a string is unclear. The company-table fields in `DbHandler` are probably being renamed at the same time, since another caller moves to `companyTable` and `companyLogoColumn`. So `languageColumn` likely gives way to `companyLocaleColumn`, and this file has to follow. Rather than keep calling `g_2.W`, I'll use a small shared cursor extension in `app.util` that reads a string by column name. That makes the intent readable at the call site and drops the `g_2` import here.

For edge cases: an empty company table leaves `value` untouched. A missing column makes `getColumnIndex` return -1, and `getString(-1)` then probably throws into the existing catch. A NULL locale gives a null string. A test should pin down that a stored locale is returned, and that an empty table keeps the default.